The preference helper has a tangle of duplicate getters, such as getInt2, getFloat2, getBoolean2, getString2, getStringWithDefault and getBooleanOrFalse. Callers should read settings through one consistent set of getters named by type. Shortcut migration and the other settings code must keep behaving exactly as they do now.

In the shortcut list, migration from the old per-slot settings reads KEY_FLOATING_ACTION_1 with a default of -1. Any stored value starts migration of slots 1 to 7, and a missing slot falls back to its own number. Slot id 23 pulls a saved "package;...;..." string from KEY_FLOATING_ACTION_APP_n, and an empty string is skipped. All of these reads go through the numbered variants getInt2 and getString2. Other classes use getFloat2, getBoolean2, getStringWithDefault and getBooleanOrFalse. I want every caller on plain getInt, getFloat, getBoolean and getString overloads, with and without defaults, so there is one naming scheme. The same rename is needed in RecordSettings and FloatingConfig, and probably in other callers, which still need a look.

The risk is semantic drift. The unified getters must return the same defaults and types as the old ones. In particular, getString without a default must still let TextUtils.isEmpty skip missing app entries. A Robolectric test should pin down two things. First, the default list on first run. Second, a migration that seeds slot 1 with 9 and slots 2 and 3 with id 23, with an app string saved only for slot 2. It should check the resulting list and that KEY_FLOATING_ACTION_1 reads back -1 afterwards.